The raw-contact query code in RawContactQuery is hard to read. Calls to the collection helpers are full of redundant casts to Iterable and Collection. A few locals carry meaningless names like strArr and str even though they hold SQL selection text or selection arguments. There is also a pointless cast on a null assignment and another on a Long before unboxing. I want this cleaned up so the queries read plainly and reviewers can see what each value is. Behaviour must stay exactly the same: the same selections, arguments, result lists and error handling.

Most queries in RawContactQuery follow the same shape. It builds a list of clauses and a list of args, joins the clauses with " AND " through CollectionsKt.joinToString, and turns args into a String array. It then queries ContactsContract.RawContacts.CONTENT_URI and reads the cursor into a list, which goes through filterNotNull and sometimes toSet and toList. Around each of these calls the code wraps casts such as (Iterable) clauses, ((Collection) args).toArray, and (Iterable) rows. None of them changes which method is called or what it returns. They only add noise at nearly every call site.

The casts are redundant because clauses, args, chunk and rows are already List values, and List is both a Collection and an Iterable. Passing them directly selects the same joinToString, filterNotNull and toSet overloads and the same toArray(new String[0]). Dropping the casts therefore leaves the calls unchanged. The same holds for the nested forms like CollectionsKt.toSet((Iterable) CollectionsKt.filterNotNull((Iterable) rows)), because filterNotNull already returns a List. In queryRawContactIdsDefault, account = (ContactAccount) null carries a cast that means nothing for a null literal, so a plain null is enough. In resolveRawContactId, bestRawContactId is declared Long, so ((Number) bestRawContactId).longValue() can become bestRawContactId.longValue(). That call happens only after the existing null check, so it unboxes exactly as before.

The naming is the other half. In buildSelection, and in the lookup that consumes its Pair, the argument array is called strArr. In fillAccountsByContact and fillRawContactIdsByContact the WHERE text is called str. I'll rename them selectionArgs and selection, which match the ContentResolver.query parameter names and the existing selection locals elsewhere in the file. In buildSelection an intermediate local named collection exists only to hold args under a Collection type, so I'll drop it and call toArray on args directly. I considered pulling the repeated cursor-reading loops into a shared helper, since the code clearly repeats itself. That would change control flow around the try, catch and finally blocks, and around the failure variable that is passed to the finally call. This pass is meant to be behaviour-neutral and reviewable at a glance, so I'll leave that structure alone.

Edge cases mostly concern what must stay the same. A null cursor still yields the same null-handling path, because the if (cursor != null) blocks are untouched. The failure is still recorded before the rethrow so the finally call receives it along with the cursor. Placeholder generation still produces one "?" per id through the same lambdas, and ids stay in selection arguments rather than in the SQL text. The order of args is unchanged: account type, then account name, then the chunk. The null-literal and unboxing edits carry no semantic difference either.

Nothing outside this file should need to change, since no signatures move and all the renamed identifiers are locals. I'll still compile the file to confirm that the un-cast arguments resolve to the same overloads. Without the casts, a wrong match would show up as a compile error or a different binding, so a clean build settles it.

For tests, I'd pin down the exact selection string and argument array passed to the resolver for each query. That covers the contact-id-only case, the account case and the chunked IN queries. I'd also assert that a null cursor produces the same result as before, that duplicate contact ids are collapsed by the toSet path, and that resolveRawContactId still returns the best raw contact id when findBestRawContactId finds one.